Several Compose screens are hard to read and maintain because they call helpers and fields with unclear names. The sync icon comes from an unnamed accessor. Colour-scheme roles are read through one-letter fields instead of the `primary` / `onSurfaceVariant` roles they stand for. The string-joining helpers in `MiscUtils` are named inconsistently from one file to the next. A remember-slot read goes through an unexplained external call. I want these call sites to use clear, consistent names across the affected screens. What the user sees (labels, colours, icons, stats text) should not change.

The content lambda is one `Function3` that switches on `kind`. Each branch builds a different piece of UI. The date header parses `dateText`, then joins the formatted date, " 周" and the weekday label with `MiscUtils.join3`. If the raw text equals `DateTimeUtils.todayString()`, it appends " · 今天" with `join2`. Its colour is the `.s` field of the colour scheme read from `LocalColorScheme`. The guide-replay item and the check/sync toggle icon both get the sync icon from `q6.l_2.L()`. The replay button colour is the scheme's `.a` field. The stats row builds "N 项" and "N%" strings with `intWithSuffix`. The drag handling reads its remember slots through `m.u0_2.j(composerImpl, false, key)`.

None of these names says what the code means, and that is the real problem. A reader cannot tell that `.s` is the on-surface-variant role or that `.a` is primary. Nor can they tell that `q6.l_2.L()` is the Material sync icon. The other screens make it worse. The today panels, backup settings and count label use `B()`, `.s`, `.a`, `a5.z_2.f` and `m.u0_2.m` for the same ideas. `MiscUtils` also has several joining helpers whose names do not say which argument types they take. I want every site to read the same way.

My approach is to rename and redirect, not restructure. The colour reads become `ColorScheme.primary` and `onSurfaceVariant`. The icon becomes `SyncKt.getSync()`, which needs a new import, next to the `CheckKt.getCheck()` the file already uses. The join helpers get type-describing names: `concatTriple` and `concatStrings` for strings, and `concatIntString` for an int followed by a suffix. This matches `concatStringInt` and `surround`, which the other screens move to. The slot read becomes `MiscUtils.composeValue`. I also considered inlining the Kotlin string templates with plain `+`. I decided against it: keeping the helpers means every screen joins text the same way, and the renames stay mechanical.

The edge cases come from keeping the logic as it is. The "今天" suffix still depends on the raw input string equalling `todayString()`, as the existing comment warns. A date in a different text form for today will still get no suffix. I am only renaming, not fixing that. The on-time stat still shows "—" when `stats.done == 0`, and otherwise shows `onTimeRate` with "%". When the `checked` flag is true, the toggle icon must still be the check; otherwise it must be sync. I have to make sure each renamed `MiscUtils` helper keeps exactly the argument order and output of the one it replaces. A swapped int/string order would quietly produce garbled labels.

Beyond this file, the same renames have to land everywhere the old names are used. Callers in the backup screen use `surround` and `concatIntString`. `SelectableCountLabel` uses `concatStringInt`. The today panels use the Search and List icons, `getSkipping()` in place of `B()`, and `onSurfaceVariant`. The comments there that still mention `B()` or field `s` should probably be updated to match. The old helper names should be removed only once nothing references them, and that still needs a full search of the project.

Tests should pin down the visible strings and choices. A parsed date gives "<date> 周<weekday>", and today's raw string gets " · 今天" appended. The stats show "3 项" and "80%", with "—" when done is zero. The count label renders " N". The toggle shows the check when checked and sync otherwise. A colour test should confirm that the date header and the unselected label use `onSurfaceVariant`, and that the selected label and the replay button use `primary`.